Pull-to-refresh in the home category list, and in several other list fragments, passes a bare number (70001) to the presenter's loadData. Readers have to guess what the number means, and it can drift between screens. The refresh path should state its intent by name and mean the same thing everywhere.

In HomeCategoryFragment, onRefresh calls presenter.loadData(70001). A comment explains that pull-to-refresh passes a different code from the one used on the first load. The number itself says nothing. The same literal appears in SnapUpListFragment, IndexDdqNewListFragment (where first load uses 70004) and IndexCollectFragment (where onVisible also refreshes and initView uses 70002). Because the meaning lives only in comments and repetition, a typo or an edit on one screen would go unnoticed. I'll replace the literal with a named constant, LOAD_REFRESH, on a shared GoodsListLoader class in the common page package. I prefer this to a separate constant in each fragment or presenter, because the code is shared across unrelated presenters.

The constant must keep the value 70001. Presenters probably branch on the code, so changing it would change behaviour. The other codes, 70002 and 70004, should probably get names later, but I'm leaving them alone here. A test should pin down that LOAD_REFRESH equals 70001 and that onRefresh still passes it.